Transcript cues are turned into timestamped lyric lines like "[02:05.430]text". When a cue's text contains a percent sign, such as "100%" or "50% off", formatting the line fails or garbles it. Any cue text should come out verbatim after the timestamp.

Right now the cue's simpleText, after being trimmed of '\u266a' and spaces, is glued onto "[%02d:%02d.%03d]". The whole string is then passed to String.format as the format. That means the lyric text itself is parsed for conversion specifiers. A lone "%" or something like "% o" probably throws an unknown-conversion or missing-argument exception. Text like "%d" would either consume a missing argument or be replaced. That is the bug: user content is being treated as format syntax.

I'll keep the format string limited to the timestamp pattern. I'll hold the trimmed cue text in its own value and append it to the result of String.format. I could escape "%" as "%%", or add a "%s" with the text as a fourth argument, but plain concatenation after formatting is the most direct fix and cannot be affected by any character in the text. The timestamp arithmetic and the trimming stay as they are.

A test should feed cues whose text contains "%", "100%" and "%d" and check that the output is the timestamp followed by that text unchanged. It should also confirm that 125430 ms still gives "[02:05.430]".